Fragments supply their screen origin through a Java-style getter function, which reads oddly in Kotlin and does not match how the base fragment contract is meant to expose it. Origin should be a read-only property on every fragment, with each screen's analytics names and origin strings left exactly as they are.

In TradeJournalFragment, the origin comes from an override of getOrigin() that returns "sv_trade_journal". Two places call it to build ContainerPaperTradeDetailsFragment. As the doc comment notes, the same string is also the screen's analytics event name. The fragment contract is moving to an overridable origin property. So I override it here as a val with a custom getter and change both call sites to read the property. Sibling fragments such as EditWatchlistFragment, InboxFragmentV2, OptionChainFragment, PremiumInvoiceFragment and GlobalIndicesFragment get the same treatment, along with every getOrigin() caller.

I use a get() body rather than an initializer on purpose. GroupMemberListFragment works out its origin from mGroupMemberListViewModel. An initializer would run at construction, probably before the view model exists, and would fix the fallback value. A getter keeps evaluation per access, as today. UserProfilePreviewFragment has a private function with the same name that also needs a look to make sure it still compiles. Tests should check that the literal strings reaching analytics and the trade details screen stay the same.